Barcode recognition fails on Android bitmaps that are not ARGB_8888. An RGB_565 bitmap makes the luminance step throw IndexOutOfBoundsException when it copies the pixel data, because that step assumes four bytes per pixel for every image. The luminance step should read each row at the bitmap's real length, so RGB_565 images reach the decoders as well as ARGB_8888 ones. It also has to follow the current names of the luminance buffer and bitmap image source types used in the decoding pipeline.

In `BitmapLuminanceSource.process`, the context's pixel source is cast to the bitmap source type, and the method returns early if that fails. It then copies the bitmap into a `ByteBuffer` sized by `getByteCount()`. The stride is set to `width * 4`, where width is the bounds width, and `DecimalMath.abs(stride) * height` bytes go into `bmpData` through `System.arraycopy`. For an RGB_565 bitmap the buffer holds only two bytes per pixel, so the copy asks for more bytes than exist and throws. A bounds width that differs from the bitmap width is also wrong under the fixed formula.

I will take the stride from `bitmap.getRowBytes()`. That is the row length Android itself uses when it fills the buffer: 2560 bytes for a 640-wide ARGB_8888 image and 1280 for RGB_565. Working out bytes per pixel from `Bitmap.Config` myself would add a second place to keep in step with the platform, and it would still miss any row padding. One thing still needs a look: the loop that turns `bmpData` into luminance values. If it decodes every pixel as four-byte ARGB, it has to branch on the format, or RGB_565 will give wrong luminance instead of an exception. `bmpData` is still sized with the bounds height, so bounds taller than the bitmap could still overrun the copy. That case is probably worth a guard, or at least a check that callers clamp the bounds.

The other changes are renames that follow the rest of the pipeline: the luminance buffer is now `ByteBitmap` and the pixel source is `BitmapImageSource`, matching `ScanContext` and its callers. A test should feed an RGB_565 bitmap, for example 640 pixels wide, through `process`. It should check that no exception is thrown and that the luminance has the expected width. An ARGB_8888 bitmap should give the same luminance as before.